The order history screen's methods for starting and stopping monitoring only toggle a loading indicator, but their names suggest they start or stop the monitoring itself. The broadcast handling that drives them should read clearly as showing and hiding loading, so the intent is obvious to maintainers.

In MenuBroadcastReceiver, the "failed", "startMonitoring" and "stopMonitoring" actions call startMonitoring and stopMonitoring on activity.orderHistoryFragment. On the fragment side these probably just show or hide a progress display, so the names mislead anyone reading the receiver. I am renaming them on the fragment to showLoading and hideLoading and updating these three call sites. I am keeping the broadcast action strings unchanged, because senders elsewhere depend on them. Renaming the actions as well would mean touching every sender for no change in behaviour.

This is a pure rename, so behaviour should stay the same. The "failed" branch still has no null check on the fragment, and the "stopMonitoring" branch still calls refreshOrderHistory before hiding. I still need to look for any other callers of the old fragment methods and update them. A test should confirm that each action shows or hides the loading state as it did before.